In the icon and label lambdas, the cast composer ends up named `composer2` while the raw parameter holds the natural name `composer`. The code is harder to read than it needs to be. The typed composer should carry the plain name throughout, with behaviour left exactly as it is.

In CloseButtonIconLambda.invoke, the untyped first parameter is called `composer`, and the cast `h_2` value is `composer2`. It is `composer2` that does all the work: the skip check against mask 11, the `x()` call, and the painter lookup and string lookup passed to `p1_2.a`. That naming is backwards. The variable people actually read and use should have the clean name. I'll rename the parameter to `composerArg` and the local to `composer`. I'll keep the cast local rather than using the parameter directly, because every call needs the typed `h_2`.

The same pattern appears in the paste, search, download, settings, app-name and paste-button lambdas, so I'll rename them all consistently. While I'm there I'll inline trivial string temporaries and drop the unused `fillType` locals. Nothing observable should change. The arguments, including the masks 8 and 12, stay identical. A check that the close icon still renders with its "close" description and still skips when unchanged is enough.